The right-click handlers for the berry bushes are cluttered with redundant casts around literal numbers. Comparisons against the bone-meal stack are written as new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)), and similar noise turns up elsewhere, such as (int) 15, (int) (1) in inventory calls and a (double) around Math.random() * 100. This makes long, deeply nested conditions harder to read and review. I want the redundant casts dropped, with plain literals in their place, while behaviour stays exactly the same.

In the strawberry bush T1 handler, the held-item checks build a comparison stack with new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)). That expression appears in the offhand/mainhand OR test that guards the whole bone-meal block and again in the two branches that decide which hand to consume from. The literals 1 and 15 are already ints, so each cast is a no-op left over from whatever produced this code. Together with the extra parentheses, they make it hard to match brackets in a condition that already wraps anonymous new Object() { ItemStack stack() } helpers.

I am only stripping redundant casts, not restructuring. Pulling the repeated anonymous-class stack getters into a helper is tempting, but it is a larger change with its own risk. Keeping the edit purely lexical means the compiled behaviour is identical. The same ItemStack constructor overload is chosen with the same arguments, and the roll in SetRandBonemeal, the ">= 75" growth checks and the inventory removals are untouched.

The same pattern repeats across the other bush handlers: cranberry, strawberry T3, blackberry, blueberry and probably more. I'll apply the same cleanup there. That includes the func_174925_a calls that pass (int) 15, (int) (1), and the blackberry handler's (double) ((Math.random() * 100)), where the expression is already a double. The edge I have to watch is parenthesis balance. Removing the wrapping parens around each literal must not remove any that close the surrounding condition, because miscounting could silently change how || and && group. A check should confirm that every file still compiles. Holding bone meal in either hand should still consume one item and roll for growth as before.